The release() method in ReturnToPoolBuffer is hard to read. It uses a local named fDecoder and a temporary size variable only to hold the post-incremented count. I want it cleaned up to read like ordinary pool-return code, with exactly the same locking and notification behaviour.

Today release() copies this.owner into a local, takes its lock, and clears the buffer. It then post-increments availableOutputCount into a temporary size and stores this at availableOutputs[size]. If queuedInputs is not empty and availableOutputCount is positive, it notifies the lock. The fDecoder prefix is unclear, and the separate size variable makes a one-step "push onto the free array" look like two steps. I'll rename the local to decoder and fold the post-increment directly into the array index. Post-increment still yields the old count as the slot, so the element lands in the same position and the counter ends at the same value.

Everything else stays put. The synchronized block on decoder.lock, the clear() call, the notify condition, and the method being public final are unchanged. No other code needs to change, since only the method's locals change. A test should pin down that after releasing a buffer it occupies the previously free slot, that the count goes up by one, and that a waiting decoder thread with queued input is woken.